The stop-timings handler keeps its parsed results in a field called `stops`, but that list holds `LineTiming` objects, and any entry that carries a stop name is deliberately left out. The name misleads anyone reading or changing the handler. The field should be renamed to say what it holds, and the handler's behaviour must stay exactly as it is today.

Today `StopTimingsHandler` keeps an `ArrayList<LineTiming>` named `stops`. It clears the list at the start of every reply, because the list lives across replies. It then adds a `LineTiming` for each entry that is non-null, has no `stop_name` and has a non-null `routeId`, and passes the list to `StopTimingFragment.updateTimings` when that fragment is found. The filter excludes stop rows on purpose, so the name `stops` describes the opposite of the contents. It matches the same naming drift as `lineNumbers` in the path handler and `up_removeStops` in the sync handler, which are being renamed alongside this.

I'm renaming the field to `timings`, which mirrors `updateTimings`, and changing nothing else. I'm not touching the filter, the clear-before-fill, or the hand-off. The field is private, so the only uses are the declaration, the clear, the add and the `updateTimings` call. No other file needs to change. A test, if one is added, should check behaviour only: entries with `stop_name`, null entries, and entries with a null `routeId` are skipped, and a second reply replaces the first rather than adding to it.